The web view attaches the user's open token as a cookie to whatever page it loads, including pages on other hosts, and tapping a tel: link places a call at once. The token should go only to the host it first opened, and phone links should open the dialer so the user confirms.

Right now syncCookie takes the token from localUserModel.getOpenToken() and writes it through CookieManager for any URL passed in. That includes pages the user navigates to from the starting page. The fix is to compare hosts. I take the host of the activity's own url field and the host of the url argument. If the original host is null, or the two do not match case-insensitively, I return before touching the cookie manager. A null host on the target URL also fails the comparison. Matching exactly is stricter than allowing subdomains, but it is the simplest rule that keeps the token on the starting host. Callers probably need a look to see whether any of them rely on cookies reaching other hosts.

For tel: links, the intent uses ACTION_CALL, which dials immediately. Switching to ACTION_DIAL opens the dialer with the number already filled in and leaves the call to the user. Tests should check two things: no cookie is set for a URL on a different host, and a tel: link produces a dial intent.